The shop menu's navigation does not line up with the discover view model. The fragment reads an events property and route names that the view model no longer offers, and the view model's events stream is untyped. Tapping a category should reliably open its subcategories, the brands page, or its product list.

Today ShopFragment collects requireDiscoverViewModel().eventsFlow and branches on DiscoverRoute.PlpRoute and DiscoverRoute.SubCategoryRoute. The view model exposes its stream as events, and it is typed SharedFlow<Any>. So the fragment's when cannot be checked for exhaustiveness, and a wrong type would go unnoticed. OnItemClickedCoroutine writes to the read-only events property rather than to the mutable holder. I want one typed stream: eventsHolder becomes a MutableSharedFlow<DiscoverRoute>, internal so the coroutine helpers can emit into it, with events as the public SharedFlow<DiscoverRoute>. The routes get clearer names, ToPLP and ToSubCategory. pageIndex becomes selectedTabIndex, and the backing state becomes internal.

The fragment then has to read events and match the new names. The retry branch needs a check that it still matches a real route. The emit has no replay or buffer, so it suspends until every collector receives the value, and a route emitted with no collector is lost. A test should therefore subscribe before the click. It should pin down that children win over a brands_page link, that brands_page comes before PLP, that the PLP route carries the id, and that a subcategory keeps its tab while a tab choice resets the nesting.